Renderers that borrow MPPointD and FSize instances from their object pools have to cast each result by hand, because the pool hands back an untyped object. The casts are noise, and a wrong one only fails at runtime. Callers should get the right type straight from the pool, and behaviour should not change.

Today XAxisRenderer takes a scratch MPPointD from MPPointD.d.b() in two places, for the top-left and top-right corners of the content rect. It also takes an FSize from FSize.d.b() for the rotated label size. Each call has an explicit downcast, which tells me the pool's b() returns a plain Object or base type. AxisRenderer does the same for its top-left and bottom-left points. The casts are checked only at runtime, but they hide the pool's real element type, and the compiler cannot check them.

My fix is to make the pool's accessor return its element type, probably by making the pool class generic in the shared pool code, so every call site can drop its cast. I prefer this to a typed helper on each pooled class, because one change covers MPPointD, FSize and any other pooled type. Behaviour stays the same. Callers still reset the fields and pass the point to transformer.b. Every other site that casts a pool result probably needs the same cleanup, and those still need a look. A test should check that b() returns a usable instance of the right class.